When I tap the SMS share button on the help screen on a device that has no messaging app, the app crashes. Instead it should show a short "Application not found" message and stay open, so sharing never takes the screen down.

The SMS share in HelpScreenNew builds an intent with the "sms_body" extra and the "vnd.android-dir/mms-sms" type, then calls context.startActivity directly. If nothing resolves that intent, startActivity throws, and nothing catches it, so the activity dies. I'll wrap that one call in a try/catch and show a short Toast reading "Application not found". Checking resolveActivity first would also work, but the catch is smaller, and it also covers any other launch failure. The other share buttons probably have the same weakness and need a look, but the SMS path is the one I'm fixing here.

The existing test for the SMS intent keeps checking its type and body. I'm adding a test that opens the help screen from home and turns on Robolectric's checkActivities, so unresolved intents throw. It then clicks btnSms and asserts that the latest toast's text is "Application not found".